The ad card view holders call the base class's click-reporting and binding hooks by several different names: notifyClicked, beforeClick, bindData and others. That makes the shared API hard to follow and to change. AdCardViewHolder15 should match the unified base-class names so it compiles and behaves as before.

AdCardViewHolder15 extends AdBaseViewHolder. Its sign-up button listener calls notifyClicked() before hiding the keyboard, and the hide happens only when getContext() is an Activity. It also overrides bindData(), which resets reserveDelegate because the holder is reused across cards. The base hooks are being consolidated across the ad holders. Click reporting becomes reportClick(), which replaces notifyClicked and beforeClick in the sibling holders. The per-card bind hook becomes bindExtraContent(). Once the base class changes, this holder has to follow. Otherwise the @Override on bindData fails to compile and the old click call no longer resolves.

This is a pure rename. Ordering stays the same: the click is still reported before the keyboard is hidden, and the reset still runs at the start of the bind. Other callers and subclasses of AdBaseViewHolder probably need the same renames, so they still need a look. A test should confirm two things. Tapping signUpButton reports exactly one click. Binding a reused holder still resets the reserve inputs.